The area-light fragment no longer builds against the current banner and payment dialog code. It still hides the page indicator through a config field and sets a pay listener field name, and neither of these exists any more. The fragment also needs to remember which member and unlimited options were picked last, the same way the common area fragment does. The goal is a fragment that builds and behaves like the other member screens.

Today the banner setup in this fragment hides the indicator by setting `indicatorVisibility = 8` on `banner.pageManager.getConfig()`, and the pay flow sets `dialog.payListener` to a new PayChannelListener. Both member names are out of step with the banner and PaymentDialog classes as they stand now. The banner exposes an `indicatorView`, and the dialog's field is `listener`. So I hide the indicator by calling `banner.indicatorView.setVisibility(View.GONE)`, which is the same change AreaCommonFragment and MemberCenterActivity get. I assign the PayChannelListener to `dialog.listener`. The PaymentDialog arguments stay as they are, with 101 or 103 and the boolean chosen by `currentPos<=1`.

I am also adding `memberIndex` and `infiniteIndex` ints next to the two adapters. They are public, like the other fields the external listener classes reach into, so the listener code can record the last tapped row in each list. This matches AreaCommonFragment. They default to 0, which is probably right, since the first option is the natural default. I still need to check that the adapter click listeners actually write these fields and that View is imported. A test should check that the indicator stays hidden after setup and that pressing pay shows the dialog with the channel listener attached.